Setting a color temperature on RGB devices doesn't work today. For any non-zero cct the computed kelvin value ends up the same regardless of the cct requested, so users can't choose warm or cool white. The chosen cct, weighed against brightness, should decide where the color falls on the kelvin scale.

In RGBDeviceInfo, the cct path sets commandFlag to 0x61. It then passes `cct * 1f / cct + brightness` into ColorUtils.mapRange(0, 1, 2000, 9000, …) and converts the result with kelvinToColor. Because division binds before addition, this evaluates to 1 + brightness for any non-zero cct. That is at or above the top of the 0..1 input range, so the requested cct has no effect. The existing comment even says so. The intent is clearly the share of cct in cct + brightness, which gives a 0..1 position. So I'm only adding parentheses around the denominator and rewriting the comment to state the intent, rather than reworking the mapping.

For edge cases, cct = 0 now yields 0, which maps to 2000. If both cct and brightness are 0, the float division gives NaN, and the (int) cast turns that into 0. I should still check what happens in the code before this expression, since the early return there may already cover that case. Nothing else needs changing, because setRgbColor sets the flag itself. A test should pin down a couple of concrete values: equal cct and brightness should give 0.5 and map to 5500, and cct = 0 should give 2000.